The ad detail screen fails silently or misleadingly in several places. When marking an ad as sold or deleting it fails, the app still reports success, or leaves the progress dialog up with no message. A chat connection failure shows nothing at all, and some loading errors just close the dialog without explanation. The call button always dials an Indian +91 prefix, so sellers from other countries cannot be reached. Users should get a clear message whenever an action fails. Calls should use the seller's own country code, with +91 kept as the default when none is stored.

The adapter runs its network calls in AsyncTasks that build an HTTP client, post, and read the response. For mark-as-sold and delete-ad, doInBackground returns the body on a good status. Otherwise it returns a string such as "Error occurred! Http Status Code: " plus the code, or ex.toString() when an exception is thrown. onPostExecute only checks result != null. Any failure therefore looks like success: the user sees "Marked sold successfully!", the saved preferences are updated, and the app goes to My_Ads. That is the main bug. In the mark-sold task the progress dialog is dismissed only inside the non-null branch, so a failure that really did return null would leave the dialog hanging.

The least disruptive fix keeps the null check as the success test and makes these two tasks return null on a bad status or an exception. I could instead parse the body or compare against the error prefix, but matching strings is fragile, and the existing code already treats null as failure. I'll add an else branch to each onPostExecute with a short toast, one for marking sold and one for deleting. For mark-sold I'll move progressDialog.dismiss() above the if so it closes in both cases. The delete task's onPostExecute still needs a look to confirm its dialog is also closed on failure. The other tasks that return ex.toString() keep that behaviour; I'm only adding cleanup to them.

These tasks create a client per request and never release it. I'll add a finally block that calls getConnectionManager().shutdown() on httpClient or client. A return inside try still runs finally after the return value is computed, so results are unchanged and connections stop leaking, including on the exception path.

Two spots fail with no feedback. The chat connection error posts a Runnable to mainHandler whose run() is empty. It needs a toast asking the user to check their Internet connection, and it must stay on the main thread, which the handler already gives us. The loading catch block only dismisses loadingDialog. I'll add a generic "Something went wrong" toast there. Where str contains "called", the failure probably comes from a known or deliberate case, so I'll skip the toast then to avoid a false alarm. What "called" means needs checking against how str is filled.

Both dial handlers hardcode "tel:+91". The response object already seems to carry the country code through getUser_ccode(), since nothing else in the project changes with this and the code has to compile. I'll build the URL as "tel:+" plus the code, falling back to 91 when it is null or empty. The stored value may or may not already include a leading plus, so I'll strip "+" to avoid "++". The mobile number is appended as before. The same logic goes into both click paths. I'm keeping it inline rather than adding a helper so the adapter's structure stays as it is.

Tests should cover these cases:
- Mark-sold and delete with a non-success status or a thrown exception each show their failure toast and do not navigate to My_Ads or change preferences.
- The progress dialog closes on both success and failure for mark-sold.
- The dial intent data is "tel:+91…" when the country code is null or empty, "tel:+1…" for "1", and "tel:+1…" for "+1" with no double plus.
- A chat connection failure shows its toast on the main thread.